Several binding classes compare against and notify with bare integer ids: 30 for model and 17 for isDigit. If the generated variable id table is ever renumbered, these bindings quietly stop matching and stop notifying. They should use the symbolic ids instead, so the bindings stay correct across regenerations.

Right now OrderItemBinding2.setVariable checks `30 == variableId` to call setModel and `17 == variableId` to call setIsDigit, and returns false for any other id. setModel sets dirty flag 0x1 and then calls notifyPropertyChanged(30). Those literals only work while the data-binding id table gives model 30 and isDigit 17. If a new variable shifts the numbering, nothing fails at compile time. Binding calls simply fall through to the false branch.

I'll import BR from app.ui.password and use BR.model and BR.isDigit in both the comparisons and the notify call. The same swap goes into every sibling binding that uses these literals, such as SoccerBetDetailBinding, ReportBinding, PayTextItemBinding, TipsBindingImpl and the PostItemBinding variants. Behaviour stays the same as long as the generated values are still 30 and 17. The comments that cite those numbers are a separate cleanup, and I'm leaving them as they are. A test should call setVariable with BR.model and BR.isDigit and check that it returns true and that the setters run. It should also check that an unrelated id returns false and that setModel notifies with BR.model.